The view-binding classes for our dialogs and list holders keep their clicked views in fields named after raw hex numbers, like view7f0a017b, rather than after the views they hold. In CustomDialogCall_ViewBinding and its siblings, nobody can tell which field is the close button and which is the call row without tracing the id lookups. I want each field named for its view so unbind and click wiring are readable.

In CustomDialogCall_ViewBinding the constructor looks up R.id.iv_close and R.id.ll_callView with Utils.findRequiredView. It stores each one in a private View field, view7f0a017b and view7f0a01b7, and attaches a DebouncingOnClickListener to it. unbind() throws if target is already null, then clears each stored view's click listener and nulls the field. The hex names say nothing about what the field holds, so checking that unbind clears the right views means matching by eye. I'll rename the fields after the layout ids in camel case, so ivClose and llCallView. A name like closeButton would break the link to the id string that sits right next to each lookup.

Behaviour must not change. The lookups, the listeners, the order in which unbind clears them and the "Bindings already cleared." exception all stay the same. Only the names differ. The same hex names repeat across the other binding classes, such as DeleteVideoDialog, AlertDialog and the adapter holders. Those should follow the same rule, and ChatHolder's llChat must still clear both its click and long-click listeners. These fields are private, so nothing outside each class should break. A test should bind a dialog, click through to onCloseClicked and onCallClicked, then unbind and confirm that a second unbind throws.